In WorkStateObserver.onChanged, the view model is copied into a local variable that is used only twice, once for the null check and once to read prepareState. The method should read the field directly. Behaviour must stay exactly the same, so that the state mapping that follows is easier to read.

Today onChanged casts the incoming object to WorkInfo, reads defaultBeautyEffect, and stores this.viewModel in a local visualEffectsViewModel. That local is used only for the "this$0" non-null check and to fetch prepareState. The alias adds nothing: the field is not reassigned in the lines I'm touching, and the reads sit next to each other. I'll use this.viewModel directly in both places. I'm not extracting prepareState earlier or restructuring the method, because the state switch below relies on that local and I want the edit small.

One thing to watch is the order of the checks. The viewModel check must still come before the workInfo check, and both must come before prepareState is dereferenced, so a null still fails with the same message. Nothing outside the method needs to change. A test should confirm that ENQUEUED and RUNNING still post the loading state to prepareState, and that a null view model still throws from the checkNotNullParameter call.